The analytics composition local in LocalsHolder is typed and built through opaque helpers (t_2, LocalDefaultsFactory with kind 2). That makes its type and its missing-provider failure hard to read. It should be a plainly typed local of EventDispatcher that still fails loudly when read without a provider.

Today localDefaults is declared as t_2 and built by handing a LocalDefaultsFactory(2) to the t_2 constructor. Only the comment tells you that kind 2 means the default throws. The field carries no element type, so callers cannot see that it holds an EventDispatcher. I want the field declared as ProvidableCompositionLocal<EventDispatcher> and created with staticCompositionLocalOf. Its default lambda throws an IllegalStateException saying "No LocalAnalytics provided". That keeps the fail-fast behaviour and gives a clear message.

I am choosing staticCompositionLocalOf over compositionLocalOf. The code suggests the dispatcher is set once near the root and not swapped often, though I should confirm that. I also still need to check whether anything else uses the t_2 and LocalDefaultsFactory pair before removing the import.

Call sites that provide or read localDefaults probably need a look, in case the typing changes what they expect. A test should read the local with no provider and expect the exception with that message. It should also provide a dispatcher and check that the same instance comes back.